The daily birthday check is set up again after a reboot, but a fresh install that is only opened never schedules it, so no greetings go out until the phone restarts. Opening the app should set the daily check at the configured notification time (14:00 by default). Opening it again must replace that alarm, not add a second one. The test helpers for the alarm service also need to support checking this from the main screen tests, including counting how many alarms are scheduled.

The main activity will now start AlarmService on launch. The shared helper runAlarmService in DailyCheckTest has to serve that test too. Today it starts the service, polls until the shadow AlarmManager has any alarm, then takes it with getNextScheduledAlarm. That call removes the alarm from the shadow's list, so a later count of scheduled alarms is wrong. The poll also ends as soon as any alarm exists. On a second launch, the alarm from the first run is already there, so the helper would return before the new run finishes. That would hide duplicates.

I'll wait on the service itself instead. The loop ends when shadowOf(c.get()).getStopSelfId() reaches 1, within the same bound of 250 tries at 20 ms. Then I read the alarm with peekNextScheduledAlarm so it stays in the list. This assumes AlarmService calls stopSelf with its start id once it has set the alarm; I still need to check that. If it doesn't, every caller would sit out the full wait. The check that the started intent targets AlarmService moves into the helper, so every caller gets it.

broadcast clears the started services first. Otherwise getNextStartedService could return a stale intent, such as the one from an activity launch, rather than the one from the receiver. The tests should show three things: a launch gives one alarm at 14:00 aimed at AlarmReceiver, a second launch still leaves exactly one alarm, and the reboot path still gives a daily repeat at notTime.